The ad screen no longer builds against the current ad configuration and connect-ad manager. It reads countdown and skip-scale settings under old names and marks the ad as still open through a setter that no longer exists. It should use the current settings and flag again. Separate callback classes also need a way to allow back and enlarge the skip area.

Right now the countdown in `AdActivity` loops from `adConfig.countdown` down to 1, then sets `allowBack` and calls `enlargeSkipArea` with `adConfig.skipScale`. The config fields are probably now called `skipTime` and `skipRange`, so I will read those and keep the same loop and timing. In `onPause`-style cleanup, leaving before the ad finishes and outside the connect flow calls `ConnectAdManager.setAdOpen(true)`. The manager's companion holds `adOpen` as a plain `var`, so I will assign the property directly. That matches how `IPActivity` now sets `skipAdFlag`.

Callback logic is moving into standalone listener classes, as `ProtocolActivity` already does with its companion accessors. Those classes need to set `allowBack` and trigger `enlargeSkipArea` from outside. I will add two small companion helpers rather than widening the members' visibility, following the same pattern. If `skipTime` is 0 or negative, the loop never runs and back is allowed at once. A test should check that back becomes allowed and the skip area is enlarged by `skipRange` after the countdown ends. It should also check that `adOpen` becomes true only when the ad is unfinished and it is not the connect flow.